When I tap the parent name or email row in parent info, the editor should open as the parent-name or parent-email editor: the right hint, description and length limit, with the edit saved. Today those rows pass type values the editor's model doesn't branch on.

Right now RowClickListener starts EditNameActivity with "bundle_extra_type" set to EditNameActivity.nameType for the parent name row and EditNameActivity.emailType for the email row. EditNameModel, though, switches on childEnglishNameType, parentNameType, parentEmailType and so on. Its else branch only gives a 20-character cap, and per its comment submitName does nothing for unknown types. If nameType and emailType don't equal the parent-specific values, these rows probably land in that fallback. The comment in the listener already says the extra keys must match what EditNameActivity reads. So the fix is to send exactly the constants the model branches on, parentNameType and parentEmailType. Keeping old aliases would only hide the mismatch.

The model's limits are also moving to accessor functions on EditNameActivity. I still need to check whether anything else references nameType or emailType. A test should confirm that each row puts the parent-specific type in the intent and that the editor then shows the parent hint and limit instead of the fallback.